ChangePasswordActivity no longer compiles because the shared dialog widgets have renamed their listener setters. The message dialog for a forced re-login and the confirm-on-exit dialog must build again, with their buttons behaving exactly as they do today.

ChangePasswordActivity builds a MessageDialog whose button calls reLogin(). Its exitPage() method, when mStep is 1 or more, builds a ConfirmDialog whose confirm action dismisses the dialog. Both call setters that the common widget library apparently no longer exposes: setOnButtonClickListener on MessageDialog and setOnConfirmListener on ConfirmDialog. The same library update is renaming other APIs across the project too, such as the EventBus accessor, NetManager's send method and ConfirmDialog's content setter. UnlockPasswordActivity, SetPasswordActivity and the payment and start-date fragments are being moved to the new names as well.

The fix is a straight rename to setPositiveButtonListener and setConfirmListener, keeping the same anonymous listeners. A compatibility wrapper would only hide the new API, so I won't add one. I still need to check that the new setters keep the old semantics, for example whether the positive listener still fires on the dialog's single button and whether dismissal stays the caller's job. Beyond compiling, a test should pin down two things: tapping the message dialog triggers reLogin, and confirming the exit dialog dismisses it.